When an ordinary presence arrives, such as a contact coming online or going offline, the presence listener crashes. These presences carry no applyMethod property, and the listener assumes every presence does. Everyday status presences should be passed over quietly. Presences that do carry an applyMethod for a friend request, a group application or a group invite should keep producing their broadcasts exactly as before. This matters because normal roster status traffic is constant, and one crash in the listener breaks handling of everything that follows.

Right now processPacket reads the applyMethod property with getProperty and casts it to String. It then calls applyMethod.equals(...) against the string forms of rosterApply, groupApply and groupInvite in turn. An available or unavailable presence has no such property, so applyMethod is null and the first equals call throws a NullPointerException. Even the existing comment admits this. The log line before the comparisons is fine, because concatenating null into a string works.

The smallest fix is to flip each comparison so the constant's toString() is the receiver and applyMethod is the argument. String.equals(null) returns false, so a null value falls through all three branches and nothing is broadcast. That is the behaviour I want for plain presences. I could add an explicit null check and return early instead. But the flipped form keeps the branch structure identical and also covers the existing case where the value is present but matches nothing. Matching stays exact and case-sensitive against the enum string, so a presence that carries a value still takes the same branch as before. I'll also update the comment above the property read so it says a null value matches no branch instead of saying it throws.

The test should feed the listener an ordinary Presence of type available with a from address ending in the /Smark-Android resource and no applyMethod. Then it should check that the flow continues: in the friend-apply test, a real rosterApply request from another user should still raise its toast and bump the subscribe counter afterwards. That pins both halves down: no crash on null, and no change to the real request path.